Lesson, search and several other screens carry explicit casts that the compiler and lint now flag as redundant: on the adapter item placed into the bundle for the detail screen, and on many view lookups. I want them gone so warnings drop, the code is easier to read, and type mismatches surface at compile time.

In the click handler in LessonActivity, the item at position1 from lessonAdapter.getDataSource() is cast to Parcelable before bundle.putParcelable("topic", ...) and sent to DetailActivity. A comment warns that the cast throws ClassCastException if Topic does not implement Parcelable. That is a runtime guard on something the type system should check. The element type of the data source is probably already declared as a Parcelable type, which makes the cast redundant. Without the cast, the call only compiles if that holds, so the ClassCastException risk and its comment both become unnecessary. The android.os.Parcelable import is then unused, so it goes too.

The same cleanup is needed in SearchLessonActivity for the same bundle pattern. The redundant findViewById casts in the navigation, spinner adapter, grid, recycler adapter and search course code probably rest on findViewById being generic, and they should go in the same pass. Behaviour should not change. A test should confirm that tapping a lesson still opens DetailActivity with a "topic" extra equal to the tapped item and with the same "type_data".